Several screens in the app use local variable names that say nothing about what they hold. In the invite screen, the recolored share thumbnail is called bitmap2, and each JSON record in the invite list is called oo. Similar short or misspelled names appear in the registration, phone-editing and profile screens. Someone reading this code has to trace every line to learn what each value is, which slows down review and makes mistakes easy. The goal is for each of these locals to be named for what it holds. Behaviour must not change at all.

In the invite screen, both the WeChat friend handler and the moments handler load the launcher bitmap and pass it through changeColor. They store the result as bitmap2 and pass it to WxShareAndLoginUtils.WxUrlShare with a non-null assertion. The list-loading code loops over the JSON array and copies each entry's id, user_nickname, user_avatar, number and create_time into an IntegralModel, reading them from a variable named oo. Neither name tells the reader what the value is. That object is the thumbnail for the shared link and one invited-user record, so I name them thumb and item.

I'm keeping this a plain rename and not refactoring into a shared helper. The two click handlers are nearly identical, and it's tempting to fold them into one method that takes the share target. But that changes structure, and this pass is meant to stay purely cosmetic and easy to review. The same goes for the !! assertions and the mix of optInt and getInt when reading the record: they behave the way they do now, and I leave them as they are. Renaming doesn't touch any of them.

The same cleanup runs through the screens that change with this one. RegisteredPassActivity gets userId in place of optInt. The two phone-editing activities get temporaryToken in place of tem, and verifyCode in place of trim. UserEditPhoneActivity also gets bundle in place of a Bundle oddly named intent. UserActivity's formUpload takes path and drops the misspelled iamge. Each new name must not shadow anything already in scope. It's worth checking that formUpload has no Kotlin callers that pass the argument by name, since the parameter name changes. No new test is needed. The existing behaviour should stay exactly the same, so a build and a quick run through the share and invite-list screens is enough.